When saving an SD card recording schedule to the camera fails, whether from a login error or any other error, the settings screen gives no sign of it. It keeps showing the locally edited schedule as though it had been saved, so the user thinks the camera will record on a plan it never received. On failure the user should be told that the setting failed, and the screen should go back to the schedule the camera actually has. Separately, the screen should not crash when the schedule has no entry for the selected weekday.

Right now all but one call to `camera?.setScheduleRecordingConfig` in this activity passes an `ISdkCallback` whose `onLoginError` and `onError` do nothing. The one in the last save path only calls `hideLoading()`. The doc comment on `setScheduleRecordConfig` says it openly: errors are ignored, so `config` keeps the local, unsent schedule. The result is that the UI and the camera drift apart without the user knowing. The same empty handlers sit in several save paths: the helper itself, two other direct calls, and the one that hides loading.

For each failure branch I want two things. First, a message "设置失败" through `showMsg`. Second, a call to `getScheduleRecordingConfig()` to pull the real schedule back from the device, so the local state gets overwritten with the truth. I am choosing to re-fetch over trying to roll back to a saved copy. Some paths keep an `oldScheduleArr` or a `configTemp`, but not all of them keep a clean pre-edit snapshot. The camera is the authority anyway, so reloading covers every path the same way. In the loading path, `hideLoading()` still runs first so the spinner is not left stuck. I also need to update the doc comment so it stops saying errors are ignored.

The reload can land on a schedule whose array is shorter than expected, or empty. Both `radioClickChangeData` and the later refresh index `schedule[weekPosition]` directly, and that would throw. I'll switch both to `getOrElse(weekPosition) { 0L }`, so a missing day draws as an empty line. I should check that `refreshLine` treats 0 as "no recording slots". I also need to make sure `getScheduleRecordingConfig` doesn't loop: if the reload itself fails, it must not trigger another save.

For tests, a fake camera whose `setScheduleRecordingConfig` calls `onError` should show the failure message once and issue exactly one fetch. After that fetch returns, the displayed schedule should match the camera's data, not the local edit. The same should hold for `onLoginError`. In the loading path, loading should be hidden. Finally, a config with fewer schedule entries than `weekPosition` should render without an exception.